When the WeChat app hands back an empty authorization code, WeChat login misbehaves today. The user should instead see the server's refusal message ("缺少参数 openid"), stay on the login screen with nothing navigated to, and still be able to log in with a real code afterwards.

The login test currently drives only the happy path. The user taps btn_wechat_login, which hits /sys/init/abc.php once. WXEntryActivity.onResp then receives a SendAuth.Resp carrying code "wx42", and the login screen moves on. Nothing covers the case where WeChat delivers an empty code. In that case WeChat's OAuth exchange probably answers with an error and no openid, and the server then rejects the login with "缺少参数 openid". I need to check how the token-exchange step handles that error response. If it assumes an openid is present, it will misbehave, when it should pass the request through and let the server's message reach the user.

The fix belongs in the code that handles WXEntryActivity's response and the login call after it, not in the test. The test should feed an empty resp.code through onResp and deliver the resulting intent via newIntent. It should then assert that the toast reads exactly "缺少参数 openid", that next() returns null, and that the activity is not finishing. After that it reuses the same resp with "wx42" to show the flow recovers.